The favorites tab fragment calls several short, unclear methods where it needs its hosting activity, its arguments, and a swiped row's position: r(), m() and viewHolder.e(). These probably do not resolve against the Fragment and RecyclerView APIs the project builds against, so the screen fails to build or cannot be trusted. Sibling fragments such as the downloads and music tabs have the same problem. The favorites screen should use the standard framework calls and behave as intended: show the banner and interstitial ads, open the player for a tapped video, and remove or restore a swiped favorite.

Right now FavoritesFragment gets its Context from r() in many places. It uses it to build the VideoPlayer Intent in the tap path, both when the interstitial is invalidated and when no ad is loaded, and again in onInterstitialDismissed. It also passes it to the AdView and InterstitialAd constructors, to Paper.init, to the FavoritesAdapter, to the LinearLayoutManager (through getApplicationContext()), and to the DividerItemDecoration. onCreate calls m() and ignores the result. The swipe handler reads viewHolder.e() three times: once for the title, once for the Track it keeps for undo, and once for deletedIndex, which it passes to adapter.removeItem.

I can't tell what r(), m() and e() are meant to be from their names. Looking at how they are used, though, they line up with getActivity(), getArguments() and getAdapterPosition(). r() is always used as a Context, for a view, ad, Intent, adapter or Paper.init. m() sits in onCreate, where a fragment normally reads its arguments. e() gives the index into the favorites list that the adapter shares. The sibling fragments use the same kind of names: DownloadFragment calls g(), u(), H() and recyclerView.a(), and MusicListFragment calls F() and shimmerLayout.b(). So I'll replace them with setArguments, getResources, onDestroy, addItemDecoration, onDestroyView, startShimmer and addOnScrollListener in those files as part of the same work. The new VideoListFragment already uses getActivity(), which confirms that form.

I'm using getActivity() and not requireActivity() or requireContext(). This keeps the current behaviour unchanged and matches the siblings. Switching to the require variants would add a throw wherever the fragment is detached, and that is a separate decision. One spot still needs a look later: onInterstitialDismissed builds an Intent from getActivity() and calls startActivity. If the dismiss callback can arrive after the fragment has detached, that path would fail. This rename doesn't address that, and I'll note it. For the layout manager I keep getApplicationContext() on the activity, as the code already does.

In the swipe handler, getAdapterPosition() is the right equivalent of e(). The adapter is built over the same favorites list the handler indexes into, so the adapter position and the list index match. The comment there matters: the title, the Track and the index all have to be read before removeItem, because afterwards that index points at the next row or past the end. I'm keeping that order. getAdapterPosition() can return NO_POSITION when a layout is pending. The reads are inside a try block, but I still need to check what that block catches before assuming the -1 case is handled.

In onCreate, the getArguments() result is thrown away, the same as m()'s result was. I'm leaving the call in place rather than deleting it so this stays a pure rename. The fragment doesn't appear to use any arguments anywhere else. Paper.init(getActivity()) has to stay ahead of LoadFavoritesTask and the adapter's insert and remove, as the comment requires, and nothing here changes that order.

For testing, the project must compile against the androidx Fragment and RecyclerView APIs. On a device, tapping a favorite with no ad loaded should open VideoPlayer with the tapped url extra. After the interstitial is dismissed, the player should open with currentUrl. A left swipe on any row, including the last one, should remove exactly that Track. Undo should put it back at the same index. The banner should pick the 90dp height only when density is above 3.0, and the 50dp height otherwise.